The nav graph class that registers the app's root destinations (home, search, liked, settings, channel, playlists, playlist detail) names the parameter of its invoke function navHost, even though the value is a NavGraphBuilder and not a NavHost. A reader skimming the class can mistake it for the host composable or a controller and misjudge what calls on it do. The parameter should be named for what it really is, with every destination registered exactly as before and no change in behaviour.

AppRootNavGraph is a function object from NavGraphBuilder to Unit. Its invoke override takes a single NavGraphBuilder parameter, currently called navHost, and calls composable on it once per route: "home", "search", "liked", "settings", "channel/{channelId}", "playlists" and "playlist/{playlistId}". The route lambdas pass the view model and shared state into HomeRoute, SearchRoute, LikedRoute, SettingsScreen, ChannelScreen and PlaylistDetailScreen, and the playlists route has a LaunchedEffect keyed on Unit. All of that is correct. The only problem is the name. NavHost is a real Compose type, so navHost suggests the wrong object, and with several nav-related types in scope that costs reading time.

I'm renaming the parameter to builder and updating each composable call to use it. The name matches the declared type without repeating it in full. Another option is to make invoke an extension-style receiver so the calls read as bare composable, but the class implements a plain function type with an explicit parameter, and changing that shape is more than this cleanup needs. The route strings, lambda bodies and comments stay exactly as they are.

Kotlin parameter names are visible to named-argument call sites, so I'll search for any invoke(navHost = ...) usage before finishing. Callers probably just pass the instance as the builder lambda to NavHost, in which case nothing else changes. No behaviour changes, so no new test is needed. An existing navigation test, if one exists, should still show that all seven routes resolve.